ConsumeTokenCallback no longer builds against TopServiceAccessor: it still refers to the token callback as a type nested inside the accessor, but the accessor's callback types are now standalone types. The class should compile and keep relaying consume-token responses to the caller's token callback.

Right now ConsumeTokenCallback imports TokenCallback as a member of TopServiceAccessor. It stores it in a final field and takes it as the second constructor argument next to the service. TopServiceAccessor's callback interfaces are being moved out to separately declared types whose names join the accessor and the callback with a dollar sign. Because of that, the nested reference probably no longer resolves. The other callers are moving the same way. DataReportCallback has exactly the same shape with ReportCallback, so I'll follow it: swap the import, the field type and the constructor parameter to the standalone token callback type. I won't add a local alias, which would only hide the mismatch.

Several other callbacks also had their method names changed, such as onSuccess becoming onConsumed. So I still need to check that the methods this class calls on its callback exist under the same names on the standalone token callback. I also need to check that every site building a ConsumeTokenCallback passes an object of the new type. A test should build the class with a stub token callback and confirm that a consume-token response reaches it.